The my-lists screen's ViewModel still depends on helpers the rest of the app has moved away from: the old debug logger, the default list factory, the entity uploader, the old user session singleton, and the older use-case shapes that have to be observed and converted to flows by hand. These legacy pieces are being retired, so the screen should run on the consolidated song-list repository, auth manager, logger and current use cases. Loading lists, fixed lists, sync state, login prompts, clearing, deleting and logout must all behave as they do today.

Right now the ViewModel mixes several generations of infrastructure. Every state update is logged through `DebugLogger.instance.log`. `loadData` builds lists with `DefaultListFactory().getLists(3)`. `setFixedLists` reads the favorite, recent, will-play and can-play lists from that factory's properties and counts songs with a separate `EntityUploader`. The pro flag, the user ccid and the unsynced-list flag come from use cases that need `.observe(Unit).toFlow()` before they can be collected. Logout and clearing the session go through `UserSession.instance`. Each of these is a dependency I want to drop so the legacy classes can be deleted.

The replacements are mostly one for one. Logging becomes `Logger3.log` with the same messages, so anyone grepping for "Who Updated UiState" still finds every site. List access moves to `SongListRepository2`: `getCommonLists(3)` for the main lists, `getListEntity(ListType...)` for the fixed lists, and `getSongCount` for the counts. That repository still counts songs through an `EntityUploader` in its search-recent path, so moving both to `getSongCount` keeps one source of truth instead of a second helper just to count. The use cases become `GetUserIsProUseCase`, `GetUserCcidFlowUseCase` and `HasUnsyncListUseCase`, called directly as `invoke(Unit)`, which returns something collectable. That lets me drop the `toFlow` import. I probably should confirm their result types still expose `onSuccess` and `onFailure`, because the collection bodies stay as they are.

The fixed-list mapping needs care. Favorites map to `ListType.FAVORITE`, recent to `MOST_RECENT` and can-play to `CAN_PLAY`. For the will-play list the closest constant I find is `CANT_PLAY`. I need to check that this is the type the old `willPlaySongsList` actually resolved to, not just a name guess. Otherwise the visibility rule could show or hide CAN_PLAY and WILL_PLAY wrongly. That rule shows both when either has songs and hides both only when both are empty.

`clearSongList` changes shape. The uploader took a completion callback and reloaded inside it. `deleteAllSongsFromList(listId, true)` looks synchronous, so I call `loadData()` right after it on the same IO coroutine. Ordering is still guaranteed as long as the repository call really finishes before returning. The meaning of the boolean argument is unclear from its name, so I need to look at its definition before relying on it. Elsewhere, `showAskForLoginDialogUseCase.execute()` becomes `evaluate()`. The analytics calls move to `logMyListsOpened` and `logListsDeleted`, while `trackLogout` stays. Logout and session clearing go through `AuthManager.signOut2()` and `AuthManager.clearSession()`. `SyncManager` and `CifraUrlHelper` are unchanged.

Some behaviour must not drift. The list count is still tracked only on the first load of a ViewModel instance. `updateListLimit` and `setFixedLists` still start their own coroutines, so `songLists` can be published before them. A ccid failure still only touches `userExists`. Unsynced-flag failures are still ignored. `onMyListUpdateFinish` still reloads regardless of the error code. `logout` still resets only `songLists`. The DI module that builds this ViewModel also has to supply the new use-case types, and that wiring needs a look.

Tests should pin down a few things. The fixed lists should be fetched by the expected `ListType` values. The CAN_PLAY and WILL_PLAY visibility should come out right for zero and non-zero counts. `clearSongList` should reload only after the repository delete returns. The first-load analytics event should fire once with the list size. Collecting each use-case flow should update `isPro`, `isUnsync` and the profile fields on success, and leave them unchanged on failure. Logout should call the auth sign-out and reset `songLists`.